Charge amounts sent to TalkingData in the onChargeSuccess event lose their cents. An amount of 1999 is reported as 19 CNY instead of 19.99. Revenue figures should reflect the exact charged value, so the reported currency amount needs to keep its fractional part.

In the onChargeSuccess case, the code reads the integer "amount" from the JSON and passes amount/100 to TDGAVirtualCurrency.onChargeRequest. Since amount is an int, that is integer division and the remainder is thrown away. The existing comment even notes that 1999 becomes 19. The same truncated expression also goes into the Log.v line, so the log hides the loss too. The fix is to divide by 100.0, which gives a double. I'd rather do that than cast amount first, because it reads plainly, and the currency-amount parameter probably already takes a double, as the other numeric arguments like 0.0 suggest. I'll change both the SDK call and the log so they agree, and drop the outdated comment.

One edge case: with floating-point division, 1999/100.0 may not be exactly 19.99 internally, but it prints as 19.99, which is all a test that looks at the reported string can check. A test should send amount 1999 through onChargeSuccess and expect onChargeRequest to report 19.99 CNY, followed by onChargeSuccess for the same order id.